When a listener starts one podcast episode and then quickly switches to another, the first episode's artwork can finish loading late. It then overwrites the lock-screen and notification metadata, so the second episode's playback shows the first episode's title, subtitle and cover. Late artwork from an episode that is no longer current should be ignored, so that the media session always shows the episode that is actually playing.

Today createMetaData builds a MediaMetadataCompat.Builder for the item, publishes it, and starts a Glide bitmap load. When that load's onResourceReady fires, it reuses the captured builder and the captured currentItem. It adds the bitmap and the title texts, publishes again and calls startForegroundPlay. Nothing checks whether another item's metadata has been published since then. A slow artwork load for episode A therefore lands after B's metadata and puts A back on the session. I'll record the item last passed to createMetaData in a field, mMetaDataItem, and have the callback return early when its captured item isn't that one. A reference comparison is enough, because I only care whether this exact call is still the newest. A call with null also counts as newer and suppresses stale art. Cancelling the Glide request would be the other route, but it means tracking targets and still racing against a callback that is already queued. A guard at delivery time is simpler.

The AudioPlayer lookup also needs fixing, so that mCurrItem matches the URI the window actually plays. It should resolve through mCurrPlaylistUris instead of indexing mCurrPlaylist directly. Otherwise the "current" item could still be wrong. A test should tap one episode, wait for art, pause Glide, switch to a second episode, then resume Glide and let the first load finish. It should assert that the session's metadata stays on the second episode and carries none of the first episode's art.